In NamesActivity, the adapter field is named exactly like its class, AllahNamesAdapter. Every use of it in setAdapter reads like a static call or a type. That is confusing and breaks normal Java naming. The field should follow lower camel case so readers can tell instance from type at a glance.

Right now the private field holding the adapter is declared as AllahNamesAdapter AllahNamesAdapter. In setAdapter I assign it with new AllahNamesAdapter(mContext, list), hand it to layoutBinding.rvRecycler.setAdapter, and call setClickListener(NamesActivity.this) on it. Java resolves these uses to the field, so the code works. But a line like AllahNamesAdapter.setClickListener looks like a static method call on the class. That hurts readability and invites mistakes. The other fields, like mContext, layoutBinding and arrayList, already use lower camel case, so this one stands out.

The fix is to rename the field to allahNamesAdapter and update every reference to it. I could also add an m prefix to match mContext, but the fields are already mixed, and plain lower camel case is the smallest clear change. Since the field is private, no other file can depend on it. Still, I need to check the rest of this class for other uses so none is left pointing at the class name. Behaviour doesn't change, so there is nothing new for a test to cover.